The card order POST call throws away whatever the server returns, because the service method only reports success or failure. We need the order response body available to callers, while existing order flows keep behaving as they do now.

Right now sendCardOrder in CardOrdersServiceKt posts a CardOrderRequest to /api/v2/card/order and is declared as returning a Completable. Retrofit therefore discards the response body. The fix is to declare it as returning a Single of CardOrderResponse, so the parsed body reaches the caller. The Completable import is then unused and can go. I should check that the CardOrderResponse model matches what the endpoint actually returns. The doc comment mentions an overload that shares the name and is picked by body type, and I'm leaving that one alone.

The caller that matters is OrderRepository.createOrder, which returns a Completable, and orderCard builds on it. Instead of changing both of those signatures, I'll append ignoreElement() so the repository contract stays as it is. Anywhere else that calls sendCardOrder with a CardOrderRequest still needs a look. One edge case: a Single fails if the body is empty or can't be parsed, where the Completable didn't care. A test should pin down that createOrder still completes on a valid response, and that the Single emits a populated CardOrderResponse.